The renderer's image-loading setup is hard to read. Every resource path is built with a long chained StringBuffer expression, which makes it tedious to check which folder and file number each sprite array loads. The sign-bit mask in the flag-variant roll is written as the decimal 2147483647, so its purpose is not obvious at a glance. I want this code tidied so the paths read as plain concatenations and the mask reads as a bit mask. Every array must still load exactly the same resource names as today, and nothing visible in the game should change.

Right now the renderer fills each of its image arrays with a loop, and each pass calls GameController.loadImage on a path built as new StringBuffer().append(prefix).append(number).toString(). The prefixes are "/moto/", "/dx/d", "/ob/fl", "/ob/fr", "/", "/panel/", "/car/c", "/flags/b", "/flags/r", "/blast/k-blast" and "/smoke/sm". For moto, car, blue and red flags, and blast the number is i + 1, because those frames are numbered from 1. For dx, the flashes, digits, panel and smoke it is i. The code works, but the builder chains hide the only things a reader cares about, which are the prefix and the offset. Other parts of the project are being cleaned up in the same style: loadImage itself, the MIDI path, and leftover temporaries in the scene and sprite code. So this file should read consistently with the rest.

I plan to replace each chain with ordinary string concatenation, such as "/moto/" + (i + 1). The Java compiler turns that into the same StringBuilder or StringBuffer work, so behaviour stays the same and the source gets much shorter. I could pull the loops into a shared helper that takes a prefix, a count and a base offset, and the repeated shape tempts me. But that would bring in a new method and change the structure. Plain concatenation keeps every loop where it is and is easy to check line by line, so I'll stop there.

The one real trap is precedence. "/moto/" + i + 1 would concatenate to "/moto/01"-style strings, that is "0" followed by "1", instead of adding. So every i + 1 case needs explicit parentheses around the sum. The i cases need none. I'll check each of the five +1 arrays on its own: moto, car c, flags b, flags r and k-blast. Array sizes and loop bounds stay exactly as they are. The ".png" suffix is appended inside loadImage, so the paths here must remain extension-free.

In paintCarFlags, the flag-variant roll masks GameController.random.nextInt() with 2147483647 before taking % 3. That value is 0x7FFFFFFF, and writing it in hex makes the intent clear: it clears the sign bit. The existing comment already explains that this keeps the result non-negative, so flagVariant stays in 0, 1 or 2 for the three flash images. The value is the same, so the range and the distribution of the roll do not change.

Nothing else in this file depends on how these strings are built. The fields keep their names and types, and the nearby literal loads such as "/level" and "/panel/bar0" are untouched. Callers in the scene code assign bodyImage and headImage directly, and that is unaffected as well.

For a test, the most useful check records every path passed to loadImage during this setup and compares the list with the current one. That would catch a missing parenthesis, for example "/car/c11" instead of "/car/c2". It should cover the first and last entry of each array, especially index 0 of the i + 1 arrays giving suffix 1. A second check can seed the random source with extreme values, including negative ones and Integer.MIN_VALUE, and assert that flagVariant always stays within 0 to 2.